The first-report screen's generated binding still reads the activity's phone, name and place observables under their old field names. The activity now keeps those observables under different names, so the binding no longer refers to the right fields. The screen should again show these three values, re-bind them, and update them live, including hiding or showing their rows when they are empty.

Right now the binding's executeBindings reads activity.phone, activity.name and activity.place. Each read sits under its own dirty-flag check: 0x121 for phone, 0x122 for name and 0x124 for place. Each one is registered with updateRegistration under local ids 0, 1 and 2, and those ids pair with the change callbacks that raise bits 0x1, 0x2 and 0x4. The values then set the text and the View.GONE/View.VISIBLE visibility of the rows. The activity's observable fields have moved to phoneObservable, nameObservable and placeObservable, so the old reads point at members that no longer hold the ObservableFields. I could add aliases with the old names back on the activity. That would leave two names for the same state, and the binding would stay tied to stale names. Pointing the three reads at the new members is the smaller, clearer fix.

Only the field access changes. The null guard on activity stays, so a null activity still registers null and clears the listener. The local ids and dirty masks stay exactly as they are, so the callback-to-bit pairing is not disturbed. Other bindings need the same treatment. The drag-away binding's status read now goes to accidentFlag. The layout expressions that generate these bindings probably need a look too. A test should set an activity, change each observable, and check that the text and visibility update. It should also check that assigning a new activity re-registers its fields and stops listening to the old ones.